The screen-driving test helpers are scattered. The settings tests use one helper class, and the bookmark tests keep their own copies of the view finders. The names for pressing a toolbar action and choosing from a popup also read awkwardly. I want one shared helper that tests in any package can import, with short, consistent verbs. The user-agent test should also stop asserting on the list before a save has actually landed, so it cannot fail on timing.

Today the user-agent test calls Screens.action to press toolbar items and Screens.pickPopup to choose from a long-press menu, with no import for Screens. That probably makes it a helper in the test's own package. The bookmark tests have their own BookmarkShell.find and findText for digging views out of a hierarchy, which overlaps with Screens.find as the URL-list test already uses it. I want a single Screens in mark.via, next to Shell, which every test imports. Its verbs become tap and pick, and the bookmark tests switch to Screens.find and Screens.findText. The alternative is to keep per-package helpers and add another copy for bookmarks, but that keeps the drift going. Every caller of the old names has to change, including the URL-list and engine-list tests.

The other issue is in the save path of the settings editor. Once a name is given, pressing save should pop back to the list with a fifth entry. The test asserts that right away, but the store write and list refresh may not be finished yet. Before asserting, I wait until the top fragment is a UserAgentFragment and tabAdapter holds 5 items. The refused case stays as it is: no name typed shows the expected message and keeps the editor on top. The test should still check that the new item sits at index 4 named "X", and that long-pressing built-in row 1 opens no popup. Deleting row 4 through the second popup entry should leave 4 items.